The same "parse the server reply as JSON, or treat a missing or non-JSON reply (such as an error page) as no response" logic is copied into the login, seat time and project restore callbacks. I want one shared place for that rule, so every callback treats bad replies the same way.

Right now each callback builds its own JSONObject inside a try block. LoginScreen's login callback, both callbacks in SeatTime and both restore paths in ProjectController do this. They return null when the reply is null and catch JSONException to return null too. The copies are identical today, but any new call site could drift, for example by forgetting the catch. If that happens, an HTML error page would throw instead of counting as no response. I'll add a top-level jsonObjectOrNull(reply: String?) to the misc helpers file, next to encode, which is already shared this way. The behaviour stays exactly the same: null in gives null, non-JSON gives null, a valid object parses.

Each caller then imports the helper and drops its own org.json.JSONException import. The JSONObject import stays where the types are still used. A test should pin three cases. A null reply gives null. A non-JSON body such as an HTML page gives null and does not throw. A valid object string gives a JSONObject with its fields. A JSON array string probably also gives null, since JSONObject rejects it.